In the all-orders screen, the order search runs a raw SQL query on a background thread and delivers the results to the main thread. Two things go wrong. If the user leaves the screen while a search is still running, the result is still delivered to a fragment whose view is gone, which can crash or update dead views. Also, if reading the cursor throws partway through, the cursor is never closed and leaks. The search should stop delivering results once the screen's view is destroyed, and the cursor should always be closed, whether or not reading it fails.

Right now the search builds a query joining TABLE_SUM, TABLE_STAGE_DETAILS, CUSTOMER_ADDRESS, CUSTOMER, ORDER_SOURCE_MASTER and USER. It runs it through daoSession.database.rawQuery inside a Single, walks the cursor building OrderDetail objects, and emits the list. The subscriber is an anonymous SingleObserver observing on AndroidSchedulers.mainThread(), and its onSubscribe is empty. The Disposable it receives is thrown away, so nothing can cancel the work. The fragment has no onDestroyView override, so nothing tries to.

I have two separate problems. The first is lifecycle. A slow search, or a user who backs out quickly, leaves the subscription alive past the view's lifetime, and onSuccess then touches adapter and view state that no longer applies. The second is resource handling. cursor.close() is only reached when the cursor has at least one row and is read without error. If a getLong/getString/getInt call throws, say on a null or mismatched column type given the column reordering in that constructor call, the cursor leaks and the error goes to the emitter path without cleanup.

For the lifecycle fix I will keep the Disposable from onSubscribe in a nullable field and dispose it in onDestroyView before calling super. There is already an rxJavaScope field that might manage subscriptions. I still need to look at how it is wired before relying on it for this flow. A single field is the smallest change that fits the existing anonymous-observer style. I'm choosing onDestroyView over onDestroy because the results feed views, and the fragment can outlive its view on the back stack. Each new search overwrites the field. That means an earlier in-flight search is not disposed when a newer one starts. I'll leave that behaviour alone here, but the old result could still land after a newer one. Later it probably deserves disposing the previous search on each new subscribe.

For the cursor, I'll wrap the moveToFirst/do-while loop in try and move close() into a finally block, so close runs on every path and emitter.onSuccess still follows after a normal read. Whatever currently catches exceptions around the emitter should keep working, because the exception still propagates out of the try. It just closes the cursor on the way.

To test this, I want to confirm that destroying the view during a pending search leads to no onSuccess or onError callback on the main thread. I also want to confirm that a cursor forced to throw mid-iteration ends up closed. A normal search should still return the same ordered list as before.